The click listener's handlers still call helpers under names and packages that no longer line up with the rest of the app. Opening a link in a custom tab uses a package-lookup call that sibling listeners don't use. The coin reward goes to an analytics logger in an old location. Fragment calls go through short, unclear accessor names instead of the standard AndroidX fragment API. The wanted result is that every handler in this listener behaves exactly as before but points at the shared helpers and the plain fragment methods, so the listeners are consistent and readable.

Right now this listener dispatches to several static handlers. The flip-card and earn-fragment handlers build a custom-tab intent and ask `browser.CustomTabsHelper.findCustomTabsPackage` which package to use. If that returns null, they fall back to a plain VIEW intent aimed at Chrome, then to any browser. Otherwise they set the package and data and start the activity. In the non-null branch, both handlers also read `compat.AppConfig.lock` into a local `obj` that is never used. The video reward path updates coins through `analytics.AnalyticsLogger.updateCoins`. The earn and profile handlers reach the host activity through `X()` and `k()`, store it as `androidx.fragment.app.q_2`, and launch with `f0(intent)`. Those are unclear names that only hide the ordinary fragment calls.

The sibling listeners each look up the custom-tab package with a differently named method. One uses `getCustomTabsPackage` from an `app.browser` package, another `getBrowserPackage` from `b4`, and this file uses `findCustomTabsPackage`. I want one entry point, so I'm moving all of them to `CustomTabsHelper.getPackageToUse` in `browser`, imported once at the top. The same goes for the analytics logger: `app.util.AnalyticsLogger` with `updateCoins`. That is also the name `MultiActionClickListener2` moves to, away from `logCoins`. I'm choosing imports over fully qualified names because the other listeners already read that way, and a mixed style is part of what makes these files hard to follow.

For the fragment calls I'm using `requireActivity()` where the result is used right away to fetch resources and shared preferences. The type becomes `FragmentActivity`, because the code calls `startActivity(intent, null)` and `getSharedPreferences` on it. For the privacy-policy handler I'm using `getActivity()` and `startActivity(intent)`, which matches how `NavigationClickListener` launches `InviteEarnings`. One edge case: `requireActivity()` throws if the fragment is detached, while `getActivity()` returns null, and building the Intent with a null context would probably fail too. A click normally only arrives while the fragment is attached, so I don't expect a change in practice. I'm still noting it, because what `X()` and `k()` did when detached is unclear.

Dropping the `compat.AppConfig.lock` read changes nothing that is visible here. The value is never used. The only possible side effect is that touching the field could trigger class initialisation of `AppConfig`. That class and anything relying on its static initialiser still need a look before I treat the line as dead. `NavigationClickListener` drops its equivalent `AppConfig.config` read in the same way.

Other files have to move together: every listener that referenced the old helper names or packages, and the helper classes themselves. `getPackageToUse` must exist on `browser.CustomTabsHelper` and `updateCoins` on `app.util.AnalyticsLogger` with the signature called here: a string, an int, and the coins text view. Any old classes left behind should be checked for remaining callers before removal. `MultiActionClickListener2` still calls `me.c(activity)` for its package lookup, so that one is probably worth aligning later.

A test should pin down the behaviour that must not move. When the package lookup returns null, the fallback VIEW intent targets Chrome with the stored link. When it returns a package, the custom-tab intent carries that package and the parsed URI. The flip-card URL stays fixed, and the earn handler still reads "u6" from the "Links" preferences. After a successful video reward, "coins" and "lte" both grow by 125 and `updateCoins` receives the new total. The privacy-policy click starts `PrivacyPolicy` with the "title" extra set to "Privacy Policy".